On the StarLine two-digit panna screen, the game type given to a generated number is sometimes wrong. When the added third digit matches one of the entered digits but not the other, the number is filed as a single panna instead of a double panna. Separately, after an add is refused, the numbers it generated linger and reappear in the cart on the next successful add. Each cart entry should carry the right game and only the current input.

InsertDataTmpData loops over digits 0–9 as the third digit and labels each number doublePanna by default. It calls it triplePanna when matchNumber, secondDigit and tripleDigit are all equal, and singlePanna when matchNumber differs from secondDigit and secondDigit differs from tripleDigit. That last test never compares matchNumber with tripleDigit. So a loop digit equal to tripleDigit but different from secondDigit makes a number with a repeated digit, yet it is labelled singlePanna with players "2", which is the wrong rate. I will add the missing inequality so singlePanna means three distinct digits, and fix the comment that says only secondDigit is compared.

The second problem is where numbersModelList gets emptied. Today that happens only in the branch that fills the cart. When the add takes the else branch, probably a balance refusal, the list keeps its entries, and the next call appends ten more on top. I could also clear in the else branch, but clearing once at the top of InsertDataTmpData covers every exit path, including future ones. I apply the same change in StarLineMotorActivity. Tests should cover a 1-2-2 style input, which must come out as doublePanna, and a 1-2-3 input, which must come out as singlePanna. They should also check that a refused add followed by a successful one puts exactly one set of numbers into the cart.